Two Robolectric test classes for DiopterScreenPresenter, the presenter tests and DiopterMachineParsingTest, each keep their own fake implementation of IDiopterScreen, and the two have already drifted apart. The parsing test's copy records the per-reading right and left lists, the OAL reading and the last message shown. The presenter test's copy throws those calls away. Whenever IDiopterScreen changes, both copies must be edited. I want one shared fake screen that records everything both test classes check, so the parsing test can reuse it and the presenter setup instead of keeping its own.

Today the Screen class nested in DiopterScreenPresenterTest stores right and left values, the SE strings, PD and the minus-cyl flag. Its setValueForOal, setValueForLeftList, setValueForRightList and showMessage are empty. DiopterMachineParsingTest declares its own nested Screen, which records rightList, leftList, oal and message, because its assertions check what each refractor's data puts in those per-reading fields. It also carries its own copies of the Activity, DataCenter and Robolectric setup. The duplication is the problem: two fakes for one interface, each with a different subset of behaviour.

I am making the presenter test's Screen the single fake rather than moving the parsing test's version across. It already covers setIsMinusCyl and the rest of the presenter flow, and it is already package-visible as a static nested class. I add rightList and leftList fields that start as empty ArrayLists, plus the oal and message fields, and I make the four setters store what they receive. The showMessage parameter becomes msg so it does not shadow the new field. I also drop private from presenterFor so the parsing test can build a presenter the same way, by setting the current screen machine in DataCenter and then constructing the presenter. I update the Screen's doc comment to say the parsing test also uses it.

The parsing test then loses its nested class and the imports only that class needed, and it refers to the shared Screen and presenterFor instead. The lists start empty, not null, so parsing assertions that read size() before any list is delivered still work. Existing presenter tests should pass unchanged, since recording more does not alter anything they assert. Every machine case in the parsing test should still pass against the shared fake, which shows the shared fake records what those checks read.